Several shared static fields in AppUtils have misleading names. databaseHelper holds the ticket dialog, storedValue is the ticket row-size setting, and latestDrawDate holds the files-directory path. The names should say what the fields hold, so readers are not misled. The unused logLevel field should go.

AppUtils holds app-wide static state, and three of its names say the wrong thing. databaseHelper is a DateTextViews that TicketPanel builds from a context. ButtonClickListener resets, fills and shows it, and ScanJobTest checks isShowing on it, so it is the ticket dialog, not a database helper. storedValue picks the ticket item layout in TicketCursorAdapter (1 medium, 2 big, anything else normal). It also sets the checked item in the size menu and is saved to row 2 of user_uuid, so it is the row size. latestDrawDate is set to getFilesDir() + "/" and used as a prefix for the statistic_data and latest_result files, so it is a directory path. logLevel appears to be unused, though I should confirm that before deleting it.

I'll rename these to ticketDialog, rowSize and filesDirPath. I'll keep their types and positions in the declarations, and keep rowSize's initial value of 0. Then I'll update every reader and writer: MainActivity, StatisticPanel, ResultRefreshListener, TicketPanel, TicketCursorAdapter, ButtonClickListener and ScanJobTest. I'll also fix stale comments that mention DrawUtils, and check the rest of the project for remaining references. Behaviour should not change, so the existing ScanJobTest assertions on the dialog still pin this down once they use the new name.